The merchandise search returns several wrong results. Items with status 13 are already dropped from the flat item list, but they still show up inside the per-store item lists. When a freight strategy is given but no freight info comes back, the method that builds the search parameters returns nothing instead of a usable parameter map. When sold-out items should be shown, the query parameters are thrown away, so the search breaks or loses its filters. The marketing activity query is also sent "PC" whenever the caller provides a client type, and the provided value whenever it is blank. Search should stay consistent and usable in all of these cases.

Right now, after `itemList` is filtered for status 13, `itemStoreListDTOList` is left alone. Each store's `getStoreItemList()` can still hold status-13 items, so the store-grouped view disagrees with the flat list. I'll apply the same rule there by removing status-13 items from every store's list right after the flat filter. Two things to check first. `getStoreItemList()` must never be null for any store, or the call will throw. If `getItemStatus()` returns a boxed Integer, a null status would fail when compared with `== 13`.

In the freight-strategy branch, an empty or null `freightInfoByFreights` returns null from the method that builds `buildSearchQueryParamsMap`. Callers probably don't expect null here, and a missing freight config shouldn't kill the whole search. So I'll return the map as it has been built so far. Returning an empty map instead would throw away parameters that were already set, so that's not the fix.

In the stock branch, the else case sets `queryParamDTO1 = null`. This is the case where sold-out items should be displayed, so the right behaviour is to keep the DTO and simply not set `setHavaStorage(1)`. Nulling it drops every other filter. It also makes later uses of `queryParamDTO1`, such as filling the business scope and reading `getStoreIdList()` for blacklist exclusion, dereference null. Once the DTO is kept, that crash goes away. I'll still guard the `getStoreIdList()` read with a null check, because other paths may leave the DTO null. I should look over the code between those points for other unguarded uses.

The client-type ternary in `MarketUserActivityQry` is inverted. It picks "PC" when the type is present and passes the raw value when it is blank. Switching to `StringUtils.isBlank` makes "PC" the fallback, which is clearly what was meant.

Tests should cover these cases:
- A store whose item list mixes status 13 with other statuses comes back without the status-13 entries.
- A freight strategy that returns no freight info yields a non-null parameter map.
- The sold-out display path keeps its parameters, leaves the has-storage flag unset, and doesn't throw.
- The client type is "PC" for blank input and passed through unchanged otherwise.